The article detail view model no longer builds against the rest of the app. Several things it imports or calls have been renamed or moved: date formatting, the article repository, the transition-based navigation helper, the analytics tracker, the section header lookup, and the remote-config JSON parsing. The "less ads" flag is also read from the dependencies holder, which doesn't carry it. The detail screen should compile again and behave as before: same page naming, same ad reduction, and the same fallback to an empty map when `fake_sites` is missing or unparsable.

Right now the view model imports `formatDate` as a top-level function, `ArticleDataSource`, a top-level `navigate`, and `AnalyticsManager`. It calls `articleDependencies.header.getConfig`, `remoteConfigManager.fromJson`, and `articleDependencies.hasLessAds`. `ArticleDependencies` exposes `analytics` as an `AnalyticsTracker2`, `header` as a `SectionHeaderProvider`, and `remoteConfigManager`, but it has no `hasLessAds`, so that read cannot work. The other names probably fail the same way: the things they point to now live under `DateFormats`, `ArticleRepository`, `AppUiUtils.Companion.navigateWithTransition` and `AnalyticsTracker2`. `DetailModelState` also appears to need more than `contentRestriction` at construction.

I'll fix the imports with aliases rather than renaming every use in the body. Aliasing `ArticleRepository as ArticleDataSource`, `navigateWithTransition as navigate` and `AnalyticsTracker2 as AnalyticsManager` keeps the body and the constructor signature untouched. Sibling files already fix their imports the same way with aliases. I could add old-name shims in the other packages instead, but that would spread compatibility code into shared modules for the sake of one screen. For the two member calls there is nothing to alias, so I rename them to `getSectionHeader` and `parseJsonOrDefault` and keep the same arguments. That keeps `false` for the header lookup and `emptyMap()` plus the `TypeToken` type for `fake_sites`.

The less-ads decision moves to `articleParams.hasLessAds`, which makes the detail state the source of truth. I still need to check where `articleParams.hasLessAds` gets set, because ads would change if it stays false where the old value was true. `articleParams` now starts with empty strings for `mSectionName`, `mSection`, `system`, `arcId`, `site` and `url`. Code that reads them before the detail loads will see blanks rather than failing, and I need to confirm that page naming through `screenNameFromUrl` and the header lookup only run after real values arrive. `ArticleDependencies` also throws from its getters if it was built with the repository-only constructor. The detail screen's wiring must use the three-argument constructor; I'll check that.

Tests should pin down several things. A `fake_sites` value that is missing or invalid should give an empty map. The `publishDate` conversion from seconds to milliseconds should still reach `formatDate` correctly. The page type should stay unchanged for "publi-especial", "especiales" and "especial" paths, and otherwise become "fotogaleria" for albums and "articulo" for everything else. Finally, `lessAds` should be true when either the argument or `articleParams.hasLessAds` is true.